The priority-based processor scheduler does not order threads of equal priority consistently. When several threads of the same priority become ready one after another, they do not reliably run in arrival order. A thread that has just been preempted also does not go back ahead of its equal-priority peers. Equal priorities should be served first come, first served, with a preempted thread resuming first, so that simulated response times are predictable.

Right now awaitingServers is a plain PriorityQueue that orders threads only by SimThread's natural compareTo. PriorityQueue is a heap, and a heap is not stable. When two threads compare equal, the one that comes out first depends on the heap's shape, not on when each became ready. So equal-priority threads at 0, .5, 1 and 1.5 can run out of order. A preempted currentServer is put back with add() and can land behind peers that arrived later. I don't want to change SimThread.compareTo itself, since other schedulers probably rely on it. Instead I'll give this queue its own comparator. It uses compareTo first and falls back to a sequence number the scheduler keeps in a map, readyOrder.

When a server becomes ready it gets the next number from nextOrder, and the code already removes it and re-adds it there. A preempted server gets the negated next number, which puts it ahead of every waiting peer. Each later preemption gets a more negative value, so the most recently preempted thread comes first. That fits nested preemption, where the interrupted interrupt thread should resume before older ones. The number has to be set before add(), because the heap compares on insert. The map entry must exist for every queued thread, or unboxing a null will throw. Tests should pin FCFS among equal priorities and nested interrupt preemption.